When editing an AI world copy, a prompt I type into the AI prompt field is lost as soon as I add a prize. The form reloads from the server's copy, and that copy never received my prompt. Any row-level change (prize, state, effect) should carry the current prompt along, so typed text survives the reload and is actually saved.

Row-level edits call network_editAiWorldInstance with empty strings for name and prompt. The blank check on aiPrompt then leaves the prompt out of the request. The reload after the response calls edit_ai_prompt.setText(todo.getAiPrompt()) even when the server value is blank, so whatever the user typed is replaced by the stale server value. Description and the win/fail prompts don't have this problem because the request always reads them from the form. I could instead make the reload skip a blank prompt, the way the name is handled. But then the server would still not hold the prompt, so I'd rather send it.

I'll have the request read edit_ai_prompt directly, keeping the blank check. The name stays argument-driven, so a row change still never overwrites it. The comments about name and prompt, and the list of resent fields, need updating. The aiPrompt parameter probably becomes redundant, and its callers need a look. The test should type a prompt and add a 40-coin prize with weight 0. It then waits for the prize list to show one item and asserts the prompt text is unchanged after the reload.